The USBL connection screen calls the wrong device endpoints. Its sync request goes to the camera-settings call, and its status poll uses a call that does not match the USBL service on AppConfig.PORT_V. Both should reach the intended USBL sync and status endpoints so the connection state is reported correctly.

In UsblConnPresenter, the request built against the DEVICE_PORT_E URL calls getCameraSettings() on the LED API and subscribes with a ResultObserver<CompleteBean>. It is meant to be the USBL sync step, but it hits the camera settings endpoint, so the device never gets a sync request. The status request is built against AppConfig.PORT_V and calls getUsblStatus(). That probably does not map to the endpoint the USBL service on that port exposes. I'll point the first at a dedicated getUsblSync() call and the second at getStatus(). I keep the existing base URLs, the schedulers and the observer types, and I do not add new request plumbing.

The interface returned by getLedApi needs getUsblSync() returning an observable of CompleteBean, and a getStatus() returning UsblApiStatus. I still need to check that the paths in those declarations are correct. A test should confirm that each call hits the expected path on its port and that the existing observers still parse the responses.